Picking a Facebook photo in the photo grid does not behave well. The download runs in the tap handler, so the screen freezes and the "Downloading photo" spinner never really shows. If the download fails, the frame selector opens anyway with whatever photo was loaded before. Landscape photos come out squashed. A photo that already has the target size ends up as a recycled, unusable bitmap. Tapping a photo should show the spinner while it downloads. On success it should open the frame selector with a correctly proportioned photo. On failure it should stay on the grid and tell the user.

Today the grid's click handler shows mSpinner and then, on the UI thread, decodes the stream from photos.get(loc).source, scales it into StarterScreen.bmp, dismisses the spinner and starts FrameSelector. Because everything runs on the main thread, the spinner never gets a chance to draw, and the app hangs for as long as the network takes. The catch block only logs. StarterScreen.bmp keeps its old value, and the handler still falls through to startActivity and finish(). So a failed download looks to the user like a success showing the wrong photo.

I'll move the download and scaling onto a plain new Thread and record whether it got through. Then I post back with runOnUiThread to dismiss the spinner. On success the posted code opens FrameSelector and finishes. On failure it shows a Toast ("Unable to download the photo") and returns, leaving the grid open. I could reach for AsyncTask, but a thread plus runOnUiThread fits the anonymous-class style already in this handler. Spinner and activity work then stay on the UI thread. The FriendsArrayAdapter's new failure path follows the same toast-on-failure pattern.

While I'm here, two bugs in the scaling need fixing. For landscape images, localHeight is computed as height/width × screen width. That is 240 for a 1000x500 image on a 480-wide screen, and the bitmap is scaled to 240x480, squashing it. The scaled width must be the image's height once turned, which is width/height × screen width, giving 960. The second bug is that both branches recycle bmpLocal unconditionally. Bitmap.createScaledBitmap can hand back the same object when the size already matches, and recycling it then destroys the result. So I'll only recycle when the scaled bitmap is a different object. FrameSelector needs the same guard for frame1.

For tests, the Facebook path test should serve an upright photo exactly w by 2w at the screen's width. That checks the same-object case leaves StarterScreen.bmp unrecycled. It should also serve a 2w-by-w landscape photo held behind a latch. While the latch is closed, the spinner must be showing and FrameSelector not yet started. After release and idling the main looper, FrameSelector should open with a bitmap of the right size. A failing URL should keep the grid open, dismiss the spinner and raise the toast.